The settings class for disk-backed event queues is named StorageConfig2. The name says nothing about what the class is for and hints at an older variant that does not exist. Give it a descriptive name so that code building or reading queue settings is easier to follow.

StorageConfig2 holds a disk queue's settings: the storage path, the item label, the size and flush limits as functions of the config, and the serializer, deserializer, sender, retry, grouping and key functions. The class's own doc comment already calls it settings for a DiskEventQueue, but the "2" suffix hides that. I'm renaming it to DiskQueueConfig. I considered a typealias or a deprecated subclass, but I'm not using either. The class is final, and every user I know of lives inside the project, so a plain rename is cleaner. Behaviour doesn't change. The constructor keeps the same parameters, including the defaults bitmask.

Every reference has to follow, and the file moves to match the new class name. DiskEventQueue needs its field type, constructor parameter and the two local variables updated. LogsApi.createQueue needs updating, and so does the private settings helper in BrimeLioQueues that builds the snapshots queue. I'll also search for any other mentions, such as tests or reflection strings, that still use the old name. The check is compile-level: everything should build, and the existing queue tests should pass unchanged.